The socket event listeners, ActivatedDevicesErrorListener among them, implement an interface with the unclear name b_2 (package b.b.c) through a method called a. This makes them hard to read and ties them to an opaque type. They should implement the socket.io client's standard Emitter.Listener contract, with its call method, and behave exactly as they do now.

ActivatedDevicesErrorListener holds a SocketManager. In a(Object... args) it logs "onGetUserActivatedDevicesError received" and then sends an "active_devices" broadcast through LocalBroadcastManager. Receivers tell this apart from the success case by status false and the missing devices extra. The only problem is the contract: it implements b.b.c.b_2, whose name says nothing. Every sibling listener (timeout, connected, authenticated, channel and token listeners, and others) uses the same b_2/a pair. So the fix is to move all of them together to io.socket.emitter.Emitter.Listener and rename the method to call. The bodies stay untouched.

Wrapping b_2 in an adapter would keep the unclear type around, so switching directly is cleaner. The places where SocketManager, and probably other code, registers or invokes these listeners still need a look. Anything that calls a(...) directly, or expects a b_2, has to move to the new type too. A test should fire the error event and assert that "active_devices" is broadcast with status false and no devices extra.